Auto-paging after layout in the paging list's layout manager still calls the old paging entry point on the view model. The reworked paging view model loads pages another way. Layout-triggered paging at the top, at the bottom and on the first page should keep working against it.

In onLayoutComplete the layout manager triggers loads in three places, all through viewModel.startPaging. The first passes a computed step, which is 3 in its else branch, tagged "onLayoutComplete#autoPaging#Page". The second passes 3 when autoPagingWhenTop is set, hasMoreBefore is true and the first view type is -1. The third passes 4 when the last view type is -2. The new PagingViewModel documents load type 3 as the page before the loaded ones and 4 as the page after, and PagingController names -1 and -2 as the top and bottom bars. So the numbers and tags already fit. Only the method they call needs to change, to loadPage.

I am switching the call sites rather than keeping startPaging as an alias, so that layout and scroll paging probably share one entry point. Keeping the arguments and trace tags identical keeps the behaviour the same. Whether loadPage ignores a request while that end is already loading still needs a check, since layout passes can repeat. The literal view types could later use the controller constants. A test should confirm that a laid-out top bar requests type 3 and a bottom bar requests type 4.